The per-screen injector factories, such as the one for ManageFragment, still implement the project's own injection.Injector.Factory contract. They should plug into Dagger's Android injection contract instead, so the app's screens can be injected through Dagger's standard dispatching rather than the homegrown one.

Today ManageFragmentFactory implements Injector.Factory from the injection package. Its createInjector(Object) casts the argument to ManageFragment and rejects null with Objects.requireNonNull before building the injector. It also keeps the AppComponent it is given. Every other screen factory follows the same pattern, except that TaxActivityFactory and PrivoVelActivityFactory do not keep the AppComponent: TaxActivityFactory, PrivoVelActivityFactory, SelectStateBsdFactory, DiningListActivityFactory and the rest. Converting only one would leave the app on two incompatible contracts, so all of them need to move together.

I am switching the interface to AndroidInjector.Factory and renaming the method to create(Object), because that is the name Dagger's factory interface declares. The cast, the null check and the stored component stay as they are. Callers that still call createInjector probably need a look, and so does whatever map registers these factories. The returned injector type presumably also has to implement AndroidInjector. A test should confirm that create returns an injector for a ManageFragment and throws NullPointerException for null.